The BLE client's broadcast constants use bare names such as DID_RECEIVE_SSID_AND_PASSWORD and SSID. From the name alone you cannot tell an intent action from an extra key. Other broadcasters in the project, such as the transcode service, prefix their action and extra names, and the BLE client should follow the same pattern. The application's receiver has to keep working once the client's names change. Separately, asking the application to connect to a missing (null) BLE device should do nothing quietly. Today the null is handed straight to the client.

Today `App.connectToBleDevice` takes a nullable `BleDevice` and passes it unchanged to `mBluetoothLeClient.connectToBleDevice` whenever a client exists. The inner `BleEventReceiver` compares the incoming action against three `BluetoothLeClient` constants: SSID-and-password received, connection request by server, and image-capture-time notify. It reads extras keyed by `SSID`, `PASSWORD`, `ADDRESS` and `IMAGE_CAPTURE_TIME`. Its `filter()` registers those same three action constants. Anything else reaches the final branch and is logged with `Log.w` as an unknown action.

The client's constants are being renamed to carry `ACTION_` and `EXTRA_` prefixes, matching what `MovTranscodeService` already does with `ACTION_TRANSCODE` and `EXTRA_MESSAGE`. This file has to move to the new names or it will not compile. The matching and the filter must change together. If the filter listed one set of names and `onReceive` compared against another, matching broadcasts would fall through to the unknown-action warning. I keep the branch structure, the variable names and the callbacks (`onDidReceiveSsidAndPassword`, `onConnectionRequestByServer`, `didReceiveImageCaptureTime`) exactly as they are; only the referenced identifiers change. The constants' string values are defined in the client, and I still need to check that they stay in step with whatever sends these broadcasts, probably the client itself.

For the null device, I add an early return at the top of `connectToBleDevice`. A null then never reaches the client. The client's method probably expects a real device, and a null there would more likely fail inside it than be handled. One alternative is to make the parameter non-nullable, which would push the check onto every caller; I would first need to look at how many call sites pass possibly-null values. Another is to fold the check into the existing `?.let` chain, but a separate guard line keeps the intent plain. The method returns nothing, so a silent return matches how a missing `mBluetoothLeClient` is already handled.

Missing extras are worth keeping in mind. `getStringExtra` yields null for an absent SSID, password or address, and those nulls go on to the callbacks as before. The existing comment notes that an absent capture time arrives as 0 via `getLongExtra` and is passed along. The rename does not change any of this. Other receivers or senders that use the old constant names will also need updating, and I still need to search the project for them.

A test should pin down three things. First, calling `connectToBleDevice` with a null device never reaches the client. Second, a broadcast with each new action name triggers the right callback with the extras read under the new keys, including the 0 default for the capture time. Third, the receiver's filter accepts exactly those three actions, while any other action only produces the warning.